When every other criterion ties, GapsKI's final tiebreaker favours the position with fewer potential gaps for the player to move. That is backwards. A position with more of the player's own potential gaps should rank better, so the AI picks the stronger move.

When the sums differ, the last tiebreaker in GapsKI.compare adds the player's primary and secondary POTENTIAL_GAPS counts for both values and returns the first sum minus the second. The AI probably treats a negative result as "the first value is better", since that is the order the rest of compare appears to follow. I'll check the earlier branches to be sure. Under that reading, a first value with more potential gaps returns a positive number and ranks lower, which is the opposite of what we want. The fix is to swap the operands so the method returns the second sum minus the first. Equal sums still fall through to return 0. I'm changing the sign rather than the callers because every other criterion seems to share the same ordering convention.

A test in AdviserTest should fix the direction. It builds two zeroed int[2][3][3] arrays and gives one of them a count of 2 in YELLOW's potential-gap slot, probably the primary one. It then asserts that compare(more, fewer, null, 0, YELLOW) is negative. Because everything else is zero, only this tiebreaker decides the result.